The property setters in OLYCameraPropertyTrait make throwaway copies of values, such as fDecodedData and finalDecodedValues, only so the anonymous callbacks passed to camera.invoke and camera.invokeBluetooth can use them. These copies add noise and make it harder to follow which value reaches the camera. The callbacks should use the decoded values directly. Behaviour must not change: the same name, password or property values still reach the camera with the same timeouts.

Today, after decoding, the single-property setter copies decodedData into a final local, fDecodedData, in both the Bluetooth branch and the else branch. The anonymous ThrowingFunction then passes that copy to setBleName, setBlePassword or setPropertyValue. The batch setter does the same with decodedList and finalDecodedValues before calling setPropertyValues. These copies exist only because older Java required captured locals to be declared final. Since Java 8, a local that is effectively final can be captured directly, so the copies add nothing.

I plan to reference decodedData and decodedList inside the callbacks and drop the copies. This only compiles if neither variable is reassigned after its first assignment, so I still need to check how decodedData is built. If it is assigned on more than one path, or changed after its first assignment, I have to change how it is assigned rather than keep the copy. decodedList is filled through put calls, which does not break effective finality, but I need to confirm it is never reassigned. I also need to confirm the project's source level is at least Java 8. Switching the callbacks to lambdas would be a larger change, so I am leaving them as they are.

The resulting behaviour should be identical. A test should check that BLE_NAME and BLE_PASSWORD still reach setBleName and setBlePassword with the decoded string and a 10.0 timeout. It should check that other properties still reach setPropertyValue with the same name and value. It should check that the batch path still passes the full decoded map to setPropertyValues.